The index chart loader misbehaves when its data is refreshed. First, a single failed refresh, such as an exception while loading or rebuilding the view, quietly stops every later refresh, so the chart freezes until the token is restarted. Second, switching to a new token swaps the loader's data while the old refresh timer may still be running against it. Third, the chart's getters read the view's arrays and count while a refresh may be rebuilding them. I want the chart to keep refreshing after a transient error and to show consistent data while tokens are switched.

Right now `start(token)` writes the new `IData` and `TData` straight into the `id` and `td` fields, builds the view from them, and only then stops the old timer. The timer task reads those same fields on the executor thread, so a tick that is already running can call `id.load` and `updateView` on the new token's objects before the switch is finished. If `loadAndGetTokenDataIdx` or `updateView` throws, the fields are already half-replaced, even though the catch block takes over. I will load into locals, build the view from the locals, stop the timer, and assign the fields only after that, just before `startTimer`. If the load fails, the old fields stay in place.

The timer uses `scheduleAtFixedRate`. The existing comment already says a run that throws stops all later runs, but nothing in `run()` catches anything. So any exception from `id.load`, `updateView` or `IDXChart.fireChanges` ends refreshing for good. I will wrap the body of `run()` in a try/catch that logs through the existing `logger` and returns, and reword the comment to say each run catches its own errors. Catching inside the task is better than detecting a dead future and rescheduling it: it needs no extra state, and the next tick simply tries again.

`DataView.updateView` sets `tdcount`, `idcount` and the arrays in several steps. Readers on other threads can see some fields updated and others not. I will make `updateView` synchronized and make each getter (`getCount`, `getClose`, `getOpen`, `getHigh`, `getLow`, `getITime`) synchronize on `dataView`. That makes the getters see completed updates. It does not give a matched set across two separate getter calls. If the chart needs that, it would need a snapshot object, which is more than this change is meant to do.

A test should make the data source throw on one tick and check that the next tick still refreshes. It should also show that a failing `start` leaves the earlier `id`/`td` and view in use, and that a count read during `updateView` is never a half-written value.